The boolean first parameter of `_validate` is called `isRoot`, but it does not mean "this is the root object." When it is true, validation cascades into associated objects, and the same true value is passed on to them. The name misleads readers of the validation code. Rename it everywhere to say what it actually controls.

In `Root_meta_json_tests_fromJson_Assoc_class6_Impl._validate`, the flag guards the cascade into `_ASSOC5()`. The same value is then forwarded unchanged to `_ASSOC5()._validate`. So an associated `Assoc_class5` that is plainly not the root receives `isRoot == true`. The parameter really means "go deep into associations." I'll call it `goDeep`. Passing `false` to nested calls would match the old name, but it would stop cascades past one level and change behaviour. I only want the name fixed, so the rename is the better choice.

Java does not require overriding parameter names to match. Still, the interfaces (`Assoc_class7`, `Bool`, `DataType`, the protocol `Constraint`, `Class`, `Mapper` and the graph-fetch nodes) and their implementations should all change together for consistency. Javadoc and inline comments that still speak of "root" or "the isRoot flag" probably need a look too. A test should confirm behaviour is identical. The `CONSTRAINTS_VALIDATED` state is still set before walking `ASSOC5`, so a cycle back stops. With `false`, nothing further is validated.